When the key store holds no trusted certificates, certificate path checking reports that the path "cannot be validated", which reads like a faulty certificate or broken parameters. The failure should say clearly that no trusted certificate is in the key store and be reported as a path that could not be built.

Today CertPathUtil sorts the key store entries into anchors and others, then builds and validates a path inside a try block. When there are no anchors, the path-building setup probably throws a generic exception. That exception lands in the catch-all, which raises BcgException with EVENT_CERT_PATH_NOT_VALID and the message "Certification path cannot be validated". A comment there even admits the branch covers both "no trusted certificates at all" and unusable parameters. That makes an empty trust store look the same as a real validation failure.

I am adding a check for an empty anchors set right after the sorting loop and before the try. It throws BcgException with "No trusted certificate in the key store" and EVENT_CERT_PATH_NOT_BUILT, passing args and no cause. I prefer this to picking apart exception types in the catch, because the condition is known before any builder runs. The generic catch then only covers unusable parameters, so the comment goes. A test should use a key store with no trusted entries and assert the NOT_BUILT event and the new message.